If the system kills the update download service and restarts it, the restart comes with no intent, so there is no download address to use. The service should not ask to be restarted. The account test should check this, not just start the service.

Today CMWeService.onStartCommand returns whatever super.onStartCommand gives back. For a plain Service that is probably a sticky mode. If the process is killed, the system can restart the service with a null intent. The download URL comes from the intent, so such a restart has nothing to fetch. I will return START_NOT_STICKY explicitly. That is better than guarding for a null intent inside onStartCommand, because a restart with nothing to do serves no purpose. The same pass also puts the stream cleanup in a finally block. It guards the progress math against a zero updateTotalSize and treats a zero-byte download as a failure. CMUpdateUI cancels its running update in onDestroy.

In AccountTest the test currently drives the service with startCommand(0, 1), which discards the return value. I will call onStartCommand(start, 0, 1) on the created service directly and assert it equals Service.START_NOT_STICKY. That needs the android.app.Service import. The rest of the test, which waits for the APK file and the notification, stays as it is.